In CameraControllerTest, picked documents are copied instantly. Because the app names each copied photo by the millisecond, several picks in one test can land in the same millisecond and collide, which real copies never do. The test fake should behave like a real, slightly slower copy, so the tests stay deterministic.

The `document` helper registers a plain `ByteArrayInputStream` with the shadow content resolver. Reading and closing it takes essentially no time, so when a test picks several documents in a row, their copies can all finish within the same millisecond. The app names each copied photo by the millisecond, so these copies can end up with the same name. That is an artifact of the fake, not behaviour a real device shows, and it probably makes the multi-pick tests flaky or wrong depending on timing.

I'd rather fix the fake than change the naming scheme, because the naming is production behaviour and the test should mirror a real photo's copy. So I'll subclass the stream inline and make `close()` sleep a few milliseconds, restoring the interrupt flag if the sleep is interrupted. Overriding close and not read means the copy ends later no matter how the bytes are read. A short doc comment on `document` should say why the delay exists. No other code needs to change.